The noise meter's media screens cannot currently be built. Those are the photo and video capture screens and their info screens. Their view bindings are abstract and take every view as a constructor argument. As a result, nothing can turn an inflated layout into a usable binding. When the meter's controls are tapped, the user should land on a working photo or video screen. That screen should show the live dB overlay, a date and the capture controls, and each view should be wired to its layout. This matters because these screens, and a Robolectric test that drives them end to end, cannot run until then.

Right now ActivityHpZaoYinPhotoBinding is declared abstract and extends NoVariableBinding. Its only constructor is protected. That constructor takes an untyped Object component, the root View, and ten already-resolved views: three buttons, the LinearLayout, two TextViews for the photo area, and four dB TextViews. It just copies each argument into a final field. So the class can only ever be created by some subclass or factory that looks the views up itself. Nothing seems to be doing that for this module, which is probably why the screen can't be opened.

The simplest fix is to make the binding self-sufficient. I'll make the class concrete and give it a public constructor that takes a nullable DataBindingComponent and a non-null root View, and resolve every field with _root.findViewById against the module's R ids. I'll use hp_zao_yin_photo_bt1 through bt3, hp_zao_yin_photo_ll, hp_zao_yin_photo_tv1 and tv2, and hp_zao_yin_tv0 through tv3. Typing the component as DataBindingComponent matches what the super constructor of a data binding normally expects, which is better than Object. I could instead write a generated-style subclass, but that adds a second class per layout with no benefit when there are no variables to bind. The same shape applies to the video, photo info and video info bindings, so all four should change together in the same way.

The field names all match the id names one-to-one. For example, hpZaoYinTv0 maps to hp_zao_yin_tv0, not a photo-prefixed id. Each mapping needs checking against the layout XML. The video binding reuses the photo ids, and its hpZaoYinPhotoBt2 is an ImageView, not a TextView. The info bindings use bannerContainer as a camelCase id. Any of these fields would come back null if the id is absent from the layout, even though the fields are annotated @NonNull. I should confirm each id exists in the corresponding layout. Nothing about the field declarations themselves needs to change.

Whatever currently calls these bindings has to switch to the new two-argument constructor. That is probably the activities or an inflate helper in the base class, and I still need to look at how each activity obtains its binding.

The test should open each screen the way the router does. That means clicking the meter's control, asserting the next screen's class name, and setting up that activity. It should then feed the microphone and check that the overlay TextViews show the dB reading. It should also check that the photo date text matches a yyyy.MM.dd pattern and that the overlay LinearLayout is shown. That proves every bound view resolves and is live.